In AudioServiceImpl, getAudioSplitHead swallows exceptions thrown while building or enqueuing the request. It only prints a stack trace, so the caller's callback never fires. Failures should reach onResp as a local error, the way the other service methods report them, so callers are not left waiting.

Right now getAudioSplitHead wraps the getAudioSplitHead call and the enqueue in a try block. Its catch only calls e.printStackTrace(), and the method returns call, which is still null if the failure happened before assignment. The Javadoc even documents this as the exception to the rule: onResp is never called. Any UI waiting on AjCallback<AudioSplitHeaderBean> therefore hangs with no error state. The other methods probably route such failures through BaseServiceImpl's callLocalError, so the fix is to call super.callLocalError(onResp, e) in the catch. I prefer that to rethrowing or adding a separate error path, because callers already handle errors through the callback and this keeps the contract uniform.

The return value stays as is: null when the exception comes before assignment. The comment has to be rewritten to describe the new behaviour. I should check how callLocalError treats a null onResp. A test should force the service lookup to throw and assert that onResp gets a local error and the method returns null.